The view-binding classes for the add-device screens each pull their lookup helpers from a different place. This one imports `binding.ViewFinder`, and others use `viewbinder.ViewFinder` or `app.view.ViewFinder2.ViewFinder`. These scattered helpers are inconsistent, so some bindings may not resolve against what the project actually ships. The upgrade screen's binding should use the same single view-lookup helper as the rest of the screens, with the same fields bound and the same error messages for missing or mistyped views.

Right now AddDeviceUpgradeActivity_ViewBinding calls into ViewFinder. It uses findRequiredViewAsType for tvUpgradeDes. For layoutUpgradeDes, progressBar and tvProgress it wraps findRequiredView in castView, passing each view id, a "field '...'" description used only in error text, and the expected class (TextView, LinearLayout, RoundProgressBar). The problem is the dependency itself. Sibling bindings point at differently named ViewFinder classes in unrelated packages, so the project has no single helper all bindings agree on. Butter Knife's `butterknife.internal.Utils` exposes exactly findRequiredView, findRequiredViewAsType and castView, with these argument orders. It is the natural common target, and I'm moving DeviceVersionActivity, ChimeSDFormatActivity and NetworkDiagnosticActivity bindings to it as well.

I could write a project-local shim named ViewFinder. That would keep one more bespoke class around, though, when the library helper already has the same semantics. So the change here is only the import and the qualifier on each call. The ids, field descriptions, target classes and the super(...) call to BaseActivity_ViewBinding stay identical. I still need to confirm that the Butter Knife runtime is on this module's classpath and that Utils.castView's generic return type assigns cleanly without explicit casts, as these assignments currently rely on. Other bindings still importing an old ViewFinder need checking. A test should inflate the layout and assert all four fields are non-null and of the right type. It should also check that a missing id raises an error naming the field, e.g. "field 'tvProgress'".